The login test clicks the consent dialog's confirm button without checking what the dialog says or whether the button is visible. It should pin down the exact prompt and both button labels, and click the confirm button only once it is shown, so wording or visibility regressions fail the test.

Right now the test taps login without accepting the agreement and confirms that no "vip/login/login" request goes out. It then looks up R.id.btn_right on the dialog returned by CoreRun.dialog and calls performClick on it directly. That would pass even if the button were hidden or the dialog showed the wrong text, because performClick ignores visibility. So the test says nothing about what the user actually sees.

I'll take the dialog window's decor view and compare AppRun.texts of it with the prompt "登录即视为您已阅读并同意《用户协议》和《隐私政策》", then "不同意", then "同意并登录", in that order. I expect texts to return the visible strings in layout order, but that still needs a look. Before clicking, I'll pass btn_right through AppRun.shown so a hidden button fails the test. The existing waits for the login and "play/imUsers/me" requests stay as they are. The only import needed is java.util.List.